Settings persistence is currently reached through several separate helpers: the money panel and sound code use one, and the analytics logger uses another. All persisted app settings, such as the autohold toggle, sound mute and volume, and user session data, should go through one shared preferences store. That keeps reads and writes consistent across the app.

Today MoneyPanel reads "auto_hold" through Prefs.getBoolean with true as the default, once the click listener is attached. toggleAutohold flips the field inside the putBoolean call, so the stored value and the label both show the new state. SoundManager and UserSession also call Prefs. The analytics logger imports a different Preferences from the s3 package. I am bringing all of them onto a single storage.Preferences class. It is a static wrapper over one SharedPreferences file, opened through BaseApplication.getAppContext(), and it covers contains, remove and get/put for booleans, ints, longs and strings.

In MoneyPanel the change is only the import and the two call sites. Keys, defaults and the flip-then-store order stay exactly the same. I still need to check whether the old Prefs wrote to the same SharedPreferences file. If it did not, values already saved such as "auto_hold" or "user_id" would probably fall back to their defaults after the switch. A test should toggle autohold and then check that the stored "auto_hold" equals the new field value.